The bytecode interpreter no longer fits the reworked script-object layer. The player, the clip object and the text labels now go through a different set of calls on script objects and argument arrays, and the interpreter still uses the old ones. On top of that, it takes the movie's version from the wrong field: it uses the stage height. That decides whether name lookups ignore case, so older and newer movies resolve variables and members wrongly. The interpreter should work against the current object API. It should also read the real file version, so that case handling follows the movie and its scripts run correctly.

Right now the constructor sets version from ctx.height and then sets caseInsensitive to version < 7. Height is a stage dimension, not the format version, so a tall stage makes a version-6 movie case-sensitive and a short stage makes a version-7 movie case-insensitive. That matters for every member and variable lookup below. The value I want lives on the resource's loader. The player already treats movie.loader as the reader that parses the header, so I will read ctx.loader.version. I still need to confirm that readHeader fills that field before any ActionInterpreter is built. Nothing here runs until the first frame is ready, which suggests it does, but I should check.

The rest of the work is aligning the interpreter with the object API that the other classes now use. TextLabel now resolves names with resolveByName and writes through setValue. The new Canvas and the player work with ScriptObject directly. The interpreter still calls getProperty, getMember, invokeWithThis, invokeMethod and deleteMember on ScriptObject, plus append on ArrayValue.

I am not adding shims that keep the old names alive. Instead I move each opcode onto the method the rest of the engine uses. GetProperty by index resolves through resolveByName, both on the scope and on a resolved target. GetMember resolves through resolveValue. CallMethod sends the super and function-value paths through callMethod on the parent scope, and named calls on an object through invokeFunction. The super-method lookup now uses resolveValue too. Argument building everywhere goes through append2. That covers CallFunction, NewObject, CallMethod, NewMethod, GotoFrame, GetURL, GoToLabel, GetURL2 and GotoFrame2. Keeping a single path means lookup and case rules are the same for scripts and for native callers.

A few spots need care. Delete now routes to lookupValue, and that name reads like a read, not a removal. Before I depend on it I must check in ScriptObject that it really removes the member and returns the success flag that the delete action pushes. If it only reads, delete becomes a silent no-op, and I would pick the real removal method instead.

Argument order matters too. The loops pop from the top of the stack, so the first value popped is the first argument, and that only holds if append2 appends at the end the way append did. The GetProperty branch still tests for an empty target string to decide between the scope and a resolved target. The CallMethod branches still test for NIL or an empty function name. The constructed object from NewObject still gets its context set. I leave all of these as they are.

Other callers of the retired methods may still exist elsewhere and will need the same move; the build will show them. For tests, I want a version-6 movie with a tall stage to resolve mixed-case names regardless of case. I want a version-7 movie with a short stage to keep case distinct. I also want checks that GetProperty with an empty target reads from the current scope, and that the GotoFrame action still hands gotoAndStop the frame index plus one. Finally, a super constructor call and a super method call through CallMethod should reach the right function with the right this. A multi-argument call should show that the arguments arrive in source order.